The channel detail screen base class no longer builds. The shared playback, program-request and player-preference helpers it relies on have been renamed or moved, and sibling screens such as the channel list, favourites and reminder handling are being updated to match. This class still calls the old names and reads the recommendation metadata through accessors that no longer fit. The channel detail pages need to compile and behave as before: play, cast, record, catch-up download, timeshift and favourite flags, and auto-play. The recommendation fields also need to come from the right cached metadata.

At the moment, BaseChannelDetailActivity calls a helper API that has since been reorganised. It imports PlayerPreferences from the player helper package. It asks PlaybackUtils for things like getPlayType, getPltvLength, isSupportPltv, isSupportBTV, isSupportNPVR, isWithinCatchUp, containsProgram, isFavorited, getNextDayStart and the isSupportFFW4* family. From ProgramRequests it uses getMediaId, authenticatePlay, createRecording and cancelRecording. Other callers are moving to names such as isChannelFavorite, isChannelLocked and queryPlaybillDetail, so this class has to follow or it will not compile.

This is a rename, not a redesign, so I keep every call site as it is and only point it at the current method. Every getPltvLength call becomes getTimeshiftLength. isSupportPltv becomes isTstvSupported, and isSupportBTV becomes isBtvSupported. isSupportNPVR becomes isRecordingSupported, isSupportIR becomes isIrSupported, and isFavorited becomes isChannelFavorite. The four fast-forward flags become the isFastForward*Supported methods, and getCUTVTimelengthOfFFFB becomes getFastForwardLength. isWithinCatchUp becomes isCutvAvailableAfter, still with the same channel, converted start time and true argument. getPlayType becomes getPlaybillPlayType, containsProgram becomes containsPlaybill, and getNextDayStart becomes getNextDayMillis. On ProgramRequests, getMediaId becomes getMediaIdForPlay and authenticatePlay becomes playChannel. createRecording becomes startAddRecordActivity and cancelRecording becomes cancelPvrByPlaybillId. The preference class is now PlayerPreference in the cast package, still with its getInstance, getBoolean and putBoolean calls.

One could add deprecated forwarding methods under the old names instead of touching every call. The other screens are already switching to the new names, though, so shims would only leave two vocabularies in place. Renaming the call sites keeps one API. It also keeps the arguments and control flow exactly as they are: getPlayType2 still returns 4 for upcoming programs and 2 for timeshift-capable channels with a positive length, and the cast code still sends "PLTV" for type 2 and "BTV" for type 1.

The one place that is more than a rename is the three recommendation blocks. Today they read actionId from MetadataCache.getActionId and productCode from getCategory. The cached metadata appears to carry the action id under the category slot and the product code under the title slot, so actionId should read getCategory and productCode should read getTitle. I should still check MetadataCache to confirm that mapping. The empty-check guard on recommendEntrance, actionId and productCode stays as it is, so missing data still takes the early branch.

The risky spots are the renamed predicates whose sense must not flip. isCutvAvailableAfter feeds a variable named isFuture and two negated conditions in the playbill selection logic. I need to confirm it returns the same thing isWithinCatchUp did for the same inputs. Otherwise expired upcoming programs would stop showing their toast, or would start playing. The same goes for isTstvSupported combined with isIrSupported in setSupportIR, and for the length units of getTimeshiftLength, which are pushed to GoogleCastHelper.setShiftTime and setPltvlength. The preference keys "auto_play" and "IS_FUTURE_PROGRAM" must stay the same strings so that stored values still apply.

Tests should pin that getPlayType2 still yields 4, 2 and 1 for the same fixtures. preparePlayable should fill the channel bean's timeshift length, IR, and fast-forward fields from the matching PlaybackUtils answers. The recommendation handlers should pass category as the action id and title as the product code, and should bail out when any of them is empty. Auto-play should still honour the stored "auto_play" flag through the relocated preference class. A compile of the whole module will also catch any caller I missed.